Several of the console's GUI test classes each carry their own private copy of the same harness: building a temporary snap-in folder with a jar for each registrar, starting the console in a fresh home folder, logging in through the login dialog, and helpers for windows, buttons, property pages, typing, message boxes, menu-bar clicks and reading attribute values. The copies are drifting and bloat every test. I want one shared harness that these tests use instead, so the policy package jobs test shrinks to its own scenarios and behaves as it does today.

Today the policy package jobs test starts itself by hand. In its `@BeforeAll` it points `user.home` at a temp folder, writes a jar per registrar whose manifest marks the class as a snap-in registrar, and calls `ConsoleShell.start` with `-snapinpath`. It then looks up the NDS namespace, calls `authenticate` on the event thread, waits for the `NLoginDlg`, fills the non-combo text fields with "admin" or, for the password field, "secret", and picks `ACME_TREE` and `O=acme` before clicking Login. After that it polls the network placeholder until it has children and takes the first as the tree. Below that sit its own `onEdt`, `waitForWindow`, `waitClosed`, `find`, `button`, `openPage`, `type`, `values`, `child`, `answer` and a two-part menu walker.

The same block appears almost word for word in the workstation inventory jobs test and the NAL tests, with only the registrar list differing. That duplication is the whole problem: a fix to a wait loop or the login fill has to be made in every copy, and the copies already drift slightly. So I am lifting all of it into one public class with static helpers, `ConsoleTestSupport`, in the `com.novell.application.console.shell` package next to `ShellStubs`. Each test then does a static import and calls `startConsole` with its registrars.

I could have used a base class for the tests to extend, but static helpers suit the existing style better: every helper is already static and keyed off static fields, and a few tests need only a handful of the helpers. An import keeps each test's declarations visible and avoids tying test classes into an inheritance chain.

Moving the helpers means they can no longer reach the test's `ns` field, so the shared ones get the namespace through `nds()` rather than a field. This test still keeps `ns`, `network`, `tree` and `acme` as fields, now filled from `nds()`, `network()` and `loginAsAdmin()`, and `acme` still comes from `child(tree, "acme")`. The registrars here are passed as slash paths; the shared `snapinFolder` turns dots into slashes first, so slash and dotted forms both produce the same manifest entry and jar name. In `menu`, the old code selected the network, the tree and then the target, waited for the selection to settle, then polled the menu bar for the item, briefly selecting and deselecting each menu so snap-ins fill in their items. I fold that into `selectInTree` and `menuBarItem`, and `menu` keeps only its click through `invokeLater`, so the click still does not block while a modal dialog opens. The shared versions need to keep the same poll limits and the select/deselect trick, or menus that fill lazily will not be found.

Besides this test, the inventory and NAL tests drop their copies and their now-unused imports, and the same holds here: the jar, file, charset, callable, menu and password imports go away. Imports the remaining scenarios still use, such as `NMsgBox`, `MPEC`, `JTable` and `NList`, stay, and I still need to check that nothing left behind relies on a removed one. The test-only `ShellStubs` must stay reachable from the shared class, which sits in the same package.

No new test is needed for the harness itself; the proof is that the existing scenarios, run in their method order, still log in, find `acme`, open property pages, answer message boxes and drive the menu bar exactly as before. If login or menu lookup breaks, every scenario fails early, so a green run of this test and the other converted tests covers the move.